The favorites messages screen and its sibling screens do their null checks and missing-field failures through a helper class named `d_2` in the package `e.e.a`, with single-letter methods such as `c` and `h`. Nobody reading the code can tell what those calls check or what they throw. I want these screens to use the standard Kotlin runtime intrinsics for the same checks. The code should then say plainly what it verifies, and a failure should surface as a recognizable, named exception carrying the field name. Behavior should otherwise stay the same.

Right now `onCreate` in `FavoritesMensajes` looks up the RecyclerView and the background ConstraintLayout. After each lookup it calls `d_2.c` with the view and a description string, and then casts the result. After that it reads `this.recyclerView` three times, once each before setting the layout manager, the adapter and fixed size. Each time, if the field is null, it calls `d_2.h("recyclerView")` and then `throw null`. The existing comment says that path ends in a NullPointerException. It is unclear what `d_2` does inside. Its single-letter method names hide whether `c` is a not-null check or something else, and whether `h` throws anything itself.

I'm going to call `kotlin.jvm.internal.Intrinsics` directly instead. It has descriptive names for exactly these operations. `checkNotNullExpressionValue` takes the value and the expression text, which matches the two arguments `d_2.c` receives. `throwUninitializedPropertyAccessException` takes the property name, which matches what `d_2.h` receives. I could write a local helper, or inline `if (view == null) throw new ...` at each site. But the call pattern already has the shape of the Kotlin intrinsics, and the other screens are getting the same treatment. So using one well-known runtime class is more consistent than inventing another wrapper. I keep the trailing `throw null` so the compiler still sees each branch as terminating. Because Intrinsics now throws first, the comment changes: the failure becomes an UninitializedPropertyAccessException naming the field, not a NullPointerException.

The same swap is happening in HistoriesVisor, Histories and GlobalState. GlobalState also uses `d_2.b` and `d_2.d`, which map to `checkNotNullExpressionValue` and `checkNotNullParameter`. The kotlin stdlib must be on the classpath for these imports to resolve. That probably holds already but still needs a look. I also still need to check whether any remaining code references `d_2`.

A test should open the favorites screen and confirm the list gets its layout manager and adapter and the background color still follows the mode. If the `recyclerView` field is forced to null, setup should fail with UninitializedPropertyAccessException mentioning "recyclerView".